The career list screen does not compile because its view lookups reference `R.id_2`, which is not the resource id class Android generates. The same reference breaks other screens in the project, including the CV menu, the cart, the CV partner screen and the review binding. The app should build again, and each screen should find its views by their normal layout ids.

In CareerListActivity, every view lookup goes through `R.id_2`. That covers `profile_menu` and `nav_title` in onCreate, and `status`, `course_title`, `course_point` and `course_pass` on each inflated `item_career_course` row. Android's resource generation only produces `R.id` for view ids, so these references probably fail to resolve and the project will not build. It is unclear how `id_2` got there. The same form appears throughout CV_Menu, CartActivity, CV_partner and the ActivityReviewBinding code, so I treat this as a project-wide correction rather than a fix for one file. The id names themselves look right and can stay as they are.

I could define some alias class called `id_2`, but that would hide the problem instead of fixing it. Pointing every lookup back at `R.id` is the direct repair. This activity's behaviour does not change: "y" still marks a pass, and the status width is still set on each row. Because ids are resolved per inflated layout, I should still check that every referenced name exists in `activity_career_list` or `item_career_course`. A missing id would return null at runtime. CV_partner also needs its `FormatData` import moved to the `glc` helper package. A good test is a clean build, plus launching the career list and confirming that the title and course rows render.